The contact-list screens cast the row item to ClubBean even though the section type already yields that type, and IDE and lint inspections flag these as redundant casts. The wanted outcome is that these warnings go away with no change in behaviour, so the code is easier to read and real warnings stand out.

In PublicNumFriendsActivity, the click listener reads section.t and the adapter's convert reads item.t, and both cast it to ClubBean. The cast is redundant, which probably means ContactSection is a SectionEntity parameterised with ClubBean, so t already has that type. Dropping the cast leaves the emitted code unchanged, and the header checks still decide which rows reach these lines. The one cast I keep is the one that turns the adapter's getData() element into a ContactSection, because that one may not be redundant. I should check the adapter's generic signature before I touch it.

The same pattern shows up in ContactBookActivity, FlyInfoActivity, MatchingPigeonActivity and GraphicDynamicActivity, so I clean those in the same sweep rather than leaving a partial fix. A compile is the real test. If any of these casts were actually needed, the build would fail. Beyond that, a quick manual check that friend rows still show the alias and open the detail page is enough.